When the connection wrapper targets PostgreSQL, it fails to strip DB2-style "WITH UR" clauses, and the SESSION qualifier on usertagvalues, from SQL that spans several lines. It also rewrites nothing passed to a statement's addBatch. Such queries then reach PostgreSQL unchanged and fail. Multi-line and batched SQL should get the same rewriting as single-line executed SQL.

In the PostgreSQL branch of WrappedConnection's rewriting, each check is a String.matches call of the form "(.*)" plus a pattern plus "(.*)". Without DOTALL, "." does not match a newline. So a query like "SELECT COUNT(*)\nFROM ... WITH UR" never satisfies the guard, and the replaceAll never runs, even though replaceAll alone would have found the clause. The fix is to prefix both guards with "(?s)". I could drop the guards and always call replaceAll. Keeping them with the inline flag is the smaller change and leaves the behaviour described in the existing comments intact.

Separately, the wrapped Statement's addBatch passes the raw sql straight to the delegate. It should go through formatSql like the other execute paths. The test should open a WrappedConnection set to POSTGRESQL and run a multi-line query ending in WITH UR through executeQuery, expecting a row back. It should also add a batched statement through addBatch and check that executeBatch returns one result.